The helper package exposes dimension conversion as extension functions on Int (dpToPx, dpToDimension) and date formatting as an extension on the timestamp. The adapters should move to the helper's plain-call forms for these conversions. Sizes and text shown on screen must stay the same.

In BloodColorAdapter the holder's bind sets viewColor's background from ShapeDrawableFactory.createSolidDrawable, using the item colour and a 2dp corner value that it gets from the dpToPx extension on Int. The other adapters follow the same pattern. BloodHistoryAdapter and ChartAdapter call dpToDimension on dimen resource IDs. BloodHistoryAdapter also calls formatDate as an extension on the timestamp. Calls like 2.dpToPx() and R.dimen._6sdp.dpToDimension() hang off bare Ints, so they read ambiguously and pollute Int's completion list.

The helper offers Dimensions.dp for dp values and a top-level getDimensionPx for resources. This file only needs the dp form, so I swap the import and call Dimensions.dp(2). I assume Dimensions.dp returns Int pixels just like dpToPx does, so the corner radius does not change. That still needs a look. The other adapters change in step. Other callers of the old extensions probably exist elsewhere and need a look too. A test should check that dp(2) and dp(3) give the same pixel values the old extension gave at a few densities.